In lockActivity.onNewIntent, the local variables that wake the screen carry leftover prefixes such as pmPowerManager and mWakelock. The m prefix usually marks a field, so these names mislead. They should read as plain locals. Behaviour must stay exactly the same.

Today onNewIntent calls super, gets the PowerManager as pmPowerManager, and checks isScreenOn. If the screen is off, it creates a wake lock named mWakelock with ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK and the tag "bright", then acquires and releases it at once. That brief acquire wakes a dark screen without keeping it on. Nothing here is broken. The problem is the names: the "m" in mWakelock suggests a member field, and "pm" plus "PowerManager" says the same thing twice. I'll rename them to powerManager and wakeLock, which also fixes the camel case of "Wakelock".

I'm keeping this a pure rename. The wake-lock flags, the "bright" tag, the isScreenOn check and the immediate release all stay as they are, and so do the existing comments. The same naming cleanup is happening in ProbeSettingActivity, so this is part of a broader tidy-up. Both variables are locals in this one method, so no other code refers to them. A test has little to pin down beyond this: when the screen is off, onNewIntent still acquires and releases the lock once, and when the screen is on it does nothing.